The shared callback, view-model base class and DTO types now declare different signatures, and the home screen's view model (plus its sibling screens) no longer compiles. Success callbacks now receive a non-null result, the permission hook takes a nullable array, and the DTOs hand back read-only lists. I want the home view model brought back in line with those signatures. Weather, floor, device and sensor loading should behave exactly as before, so the app builds again without any visible change.

Right now `HomeViewModel` overrides `onSuccess` with nullable parameters (`WeatherDTO?`, `DeviceDataDTO?`) and `updatePermission` with a non-null `Array<String>`. The base types probably declare a non-null result and a nullable array now, so these are no longer overrides and the compiler rejects them. I'll match the new signatures. The existing `!= null` checks inside the weather and sensor callbacks become redundant. They are harmless, though, so I'd rather leave them than widen the edit. The same override fix is needed in `PopularViewModel`, `MineViewModel`, `SmartViewModel`, `SmartDoorViewModel`, the presenters (whose `onFailed` now takes nullable strings) and `ControlDeviceViewModel`.

The other break is mutability. The device query takes `deviceBean?.list` and appends two blank `Device` padding entries. `floorList.value` is assigned straight from `deviceLocationBean.floorList`, and that LiveData probably expects a mutable list. If the DTOs now expose plain `List`, `add` doesn't exist and the assignment doesn't type-check. I could cast to `MutableList`, but that may fail at runtime on a truly immutable list, and it would mutate the DTO's own storage. A `toMutableList()` copy is cheap at these sizes and keeps the DTO untouched. Padding still happens only when the list is non-empty, and a null list still skips that branch.

`SmartDoorViewModel` now writes `HomeViewModel.isQrCode`/`isCode` as properties instead of calling setters. That companion declaration sits outside these hunks, so it still needs a look to confirm it exists under those names. Tests should check three things. A non-empty device result still ends with exactly two blank entries after the real devices. The floor list keeps its contents and order after copying. A weather or sensor success still reaches `handleWeather` and the feedback handling as before.